The sign-up screens look up their views through a separate id holder, AppIds, rather than the app's generated resource ids. When the OTP response arrives and reveals the send-code button and the password and code fields, those lookups depend on that holder staying in step with the layouts. The same holds for the sign-up click handling and the phone-verification fragment. View lookups should refer directly to the app's own resource ids. Then the ids cannot drift from the layouts, and the extra id holder can be retired.

Today OtpResponseObserver, on a response that carries a code, stores it into signUp.phoneNumber. It then fetches five cached views through signUp.findCachedViewById with constants from app.di.AppIds: send_code, label_password, et_password, label_code and et_code. Each is checked with Intrinsics.checkExpressionValueIsNotNull and then made VISIBLE. If an AppIds value does not match the id the layout actually assigns, the lookup returns null and the not-null check fails before that view's visibility changes. That is exactly the failure the comment warns about.

The cleanest fix is to reference com.elvolin.buyerapp.R.id for each view, since those ids are generated from the layouts themselves. I'm swapping the import and each constant name-for-name. The view names stay identical, so the check labels passed to Intrinsics still line up. I'm not wrapping the lookups in null-tolerant code; a missing view should still fail loudly. The order of the five views and the early return that skips the message dialog stay as they are.

The same replacement has to happen everywhere AppIds is used. That includes SignUp's listener wiring and its rl_progress handling, SignUpClickListener, and VerifyPhoneShippingFragment with its etOtp fields. Other callers still need a look before AppIds can go. A test should feed the observer a response with a code and assert that all five views become visible and that phoneNumber holds the code. It should also check that the sign-up layout inflates with every referenced id present.